The EJB object implementation for the child bean declares a local `fwdObj` in `childOnlyMethod`, `sayHello` and `nonOverloadedMethod`. It is set to null and never used, so it adds compiler/IDE warnings and noise. Remove it and leave behaviour unchanged.

In `ChildBeanEOImpl`, each of the three business methods starts by declaring `Object fwdObj = null`. Then it sets up `tmpInvokeTx` and `callerTx` for the transaction handling. As far as I can tell from these method bodies, `fwdObj` is never read or assigned afterward. It is a dead local that only triggers unused-variable warnings. Dropping the declaration in all three methods is the whole fix here. I'm not restructuring the transaction logic. `tmpInvokeTx` and `callerTx` stay exactly as they are.

The same cleanup belongs in the related stubs. The remote stub has unused `args`, `retVal` and `out` locals, plus a redundant cast on `readObject`. The home stub has unused `exception` and `response` locals. In the two `remove` overloads there, `sendReceive()` is called only for its side effect. No test needs to change behaviour. The generated classes should still compile, and the existing subclass example calls should still return the same strings.